The main activity refers to the Android message handler and to the app's own logging helper by fully qualified names in several places: the widget-refresh post, the flash-state logger, the battery-low receiver, the delayed shutdown in onDestroy, and the handler field used by the closing guide. This makes the code noisy and harder to read. It should read like the rest of the codebase, which is being tidied in the same pass, with no change at all to how the activity behaves.

Today MainActivity spells out android.os.Handler in three places: the handler that refreshes the widget 100 ms later, the separateT handler in onDestroy that posts the flash shutdown 30 ms later, and the final handler field next to mTimer and mTask. It also writes com.evtavo.flashlight_smartnoti.util.Log in full in isFlashOn and in the ACTION_BATTERY_LOW branch of the receiver. The calls work, but the long names bury the logic. The other files in this pass are getting the same kind of cleanup: java.lang.String becomes String, and misleading names like matrix, contentiew and XText are renamed.

I want to use the short names Handler and Log and rely on imports. That only works if the file imports android.os.Handler and the project's util Log class, so I need to check and add those imports. The Log import is the risky one. isFlashOn calls Log.i with a single string, which I don't think android.util.Log supports, so the name has to resolve to the project's helper. If android.util.Log, or some other Handler such as a logging handler, is already imported or used elsewhere in the file, the short names would clash or bind to the wrong class. I'll look for that before relying on them.

None of this should change behavior. The post delays, the runnables, and the way mSwitch_On is read and cleared all stay as they are. The check that matters is that the project compiles and that each short name resolves to the class the full name used to point at. After that, a quick manual run is enough: toggle the flash, let the battery-low path fire, and close the activity, then confirm the widget updates, the logging and the flash shutdown all behave as before.